In LiveParam, the two methods that build the JSON parameter strings store the concatenated result in a local paramStr and then return it on the next statement. The variable adds nothing and is the kind of redundancy linters flag. Return the string directly instead, with the JSON text and the behaviour left exactly as they are.

There are two builders in LiveParam. One produces the watch/player settings: watch_timeout, watch_reconnect_times, buffer_time, video_decoder_mode, platform, device_type and device_identifier. The other produces the push settings, from width, height, frame_rate and bit_rate through to device_type and device_identifier. Each one fills in device_identifier, using the Wi-Fi MAC address in the branch that reads WifiInfo. It then concatenates the JSON into a local paramStr and returns it right away. Nothing else reads that local, and in the second method it is followed by a blank line before the return. The temporary is noise and does nothing.

The fix is to return the concatenation expression itself and drop the local and its separate return statement. I keep every fragment of the string literal and every field in the same order. That way the produced JSON, including the quoting around device_type and device_identifier, is byte-for-byte unchanged. Nothing outside these methods needs to change. A test worth having would build each string with known field values and compare it against the expected JSON, to pin down that the output is identical.